The cloud backup settings screen still builds its three confirmation dialogs with the older title-alert helper from the `dialog` package. These are the prompts for turning off automatic photo backup, turning off automatic video backup, and allowing backup over mobile data. The rest of the app's dialogs are probably moving to the helper in `app.dialog2`. This screen should use that helper too, so its prompts look and behave like the others. The same title, body, cancel and confirm texts should appear, and each switch should flip only when the user confirms. This matters because the backup screens are now being exercised end to end in tests.

In `CloudBackupSettingActivity`, all three switches (`apbSwitch`, `avbSwitch`, `bumdSwitch`) route through `showTitleAlterDialog` imported from `dialog`. Each call passes a title, a `message`, a `cancelText`, a `confirmText` and `cancelable = true`. The callback toggles the switch only when `result == 1`. The helper in `app.dialog2` has the same name but labels its parameters differently: `content` for the body, `submitText` for the confirm button, and `dismissOnClick` for the dismissal flag. Because the arguments are all named, changing the import alone would not compile. Each call site needs its labels renamed as well.

I am keeping the call shape and the trailing lambda as they are, rather than writing a local adapter or leaving the old import alongside the new one. A shim would keep the old naming alive in one screen, and mixing two helpers defeats the point of consolidating. The strings stay exactly as they are. That includes the redundant `"${getString(...)}"` wrappers, so that no visible text changes with the swap.

Two assumptions need checking in the new helper. First, it must still report a confirm as `1`, because every callback here keys on `result == 1`. If the codes differ, the switches would silently stop flipping. Second, `dismissOnClick = true` may not mean quite what `cancelable = true` meant, for example whether back or an outside tap closes the dialog. That needs a look at the helper. A test on the backup screens should pin down three things. Tapping a switch shows the dialog with the expected title and body. Confirming flips the switch. Cancelling leaves it unchanged.